DirectionType knows only UNKNOWN, so every transport pick-up direction the API sends, such as "FromAirport", is read as UNKNOWN. Pick-ups need to be recognised as going to or from the airport, matching the API's spelling without regard to case, so that screens and logic relying on direction work.

Right now DirectionType has a single constant, UNKNOWN, and toDirectionType matches the trimmed input against constant names, ignoring case. Because UNKNOWN is the only constant, nothing the API sends can resolve to anything else. The API spells directions in PascalCase ("FromAirport", "ToAirport"), while Kotlin constants are conventionally upper snake case, so matching on name would fail even after I add constants. I will give the enum a code property holding the API's spelling, add FROM_AIRPORT and TO_AIRPORT, and match on code, still trimmed and case-insensitive. This is the same approach I am taking for CountryAbbreviationType.

UNKNOWN gets an empty code. The lookup skips it explicitly; otherwise an empty string, or whitespace that trims to empty, would match UNKNOWN by its code. The result would still be UNKNOWN, but skipping it keeps the lookup consistent with the country enum. A null value falls through to UNKNOWN. Callers that compare against the enum's name should probably be checked. A test should confirm that "FromAirport" reads as FROM_AIRPORT.